Dropdown items with client-side actions don't line up with the action registry. The registry hands out handlers that accept a nullable payload, but the dropdown button's view model expects handlers that take a non-null value. Handlers should accept a possibly-null payload throughout, so a null payload can reach the handler.

Today `ClientSideActions.getHandler` looks up the first registered action whose `action` matches the context's `actionId`. It returns that action's handler property, or a property holding null when nothing matches. Its result type is `Property<(suspend (Any?) -> Unit)?>`. `MCDropDownButtonVM` stores these per context in a map typed with `(suspend (Any) -> Unit)?`, and `getClientSideActionHandler` exposes the same narrower type. So the two disagree about whether the payload may be null. I'll widen the dropdown side to `Any?` rather than narrow the registry, because the registry's type is the one that already admits a null payload.

While I'm in `getHandler`, I'm renaming its parameters to `clientSideActionContext` and `apiVersions`. That should be a clearer signature and leaves the lookup and fallback untouched. Any caller passing these as named arguments probably needs updating, so I still need to check the call sites. A test should pin down two things: an unknown action id yields a property holding null, and a dropdown handler can be invoked with a null payload.